If I save a reading with notes, go back home, and then (in the lite version, where the reading is not saved) add notes to a new reading, the new notes overwrite the saved reading's notes in the journal. Notes written for an unsaved reading must leave the earlier saved reading's notes unchanged.

Each time the home menu is built, FragmentHomeMenu resets shared state: isSaveDB goes back to true and mynotes goes back to empty. LifeGuidanceInspiration.rowId is not reset, so after a saved reading it still identifies that journal row. When the next reading is not saved and notes are added, the note-saving path probably still sees the old rowId and writes the new text onto the previous entry. The simplest fix is to null rowId in the same reset block. That keeps every piece of per-reading state cleared in one place. Guarding each notes-save site separately would spread the fix around and be easy to miss. I also update the comment to say there is no journal row until the reading is saved.

The test saves a first reading with notes and returns home. It then sets lite mode through shared preferences and opens a second reading, adding different notes. It checks that exactly one saved row exists. After loading that row with otherSavedDetails, mynotes should still hold the first reading's text. I still need to check that the code which saves notes treats a null rowId as "no row".